The video player activity has a few readability problems that make the layout code harder to maintain. The surface's layout params are built with a bare magic number for centring, with only a comment saying what it means. The aspect-ratio math carries redundant casts. The SurfaceHolder.Callback override names its parameters i, j and k instead of what they stand for. I would like the player to read cleanly and use the platform's named constants, in line with the same tidy-up across the plugin's other classes. The video's sizing and centring behaviour must not change.

Right now the sizing method computes aspectRatio and invAspectRatio by casting both _videoWidth and _videoHeight to float before dividing. It then builds a FrameLayout.LayoutParams with the literal 17 as the gravity argument, explained by a comment saying 17 is Gravity.CENTER. That params object is named localLayoutParams and passed to _layout.updateViewLayout for _preview. Nothing is broken. The literal only works because 17 happens to equal Gravity.CENTER, and the comment carries that knowledge instead of the code.

I'll import android.view.Gravity and pass Gravity.CENTER directly. That makes the comment unnecessary, so it goes. I'll rename the params variable to layoutParams, since the "local" prefix tells the reader nothing. In both divisions I'll keep the cast only on the numerator. Java promotes the int denominator to float once one operand is float, so the result is bit-for-bit the same. Keeping the cast on the first operand matters: dropping both would turn this into integer division and break the ratio for non-square video. The displayRatio line already casts only one side, so this matches it. In surfaceChanged I'll rename the parameters to format, width and height, matching the SurfaceHolder.Callback signature. The body only logs, so nothing else depends on those names.

This is behaviour-neutral, so there is nothing new to test. A sanity check should pin down that a 1280x720 video on an 800x1280 display still comes out 800 by 450 and stays centred, as the worked example in the existing comment says. The other classes are getting the same treatment, with named version codes, a named theme constant and simple imports instead of fully qualified names. That work is independent of this file.